When the event link lookup comes back without events to list, the response listener hides the list and shows the message using bare integers 0 and 8, with a comment explaining what they mean. The visibility calls should say what they do by using the named Android visibility constants.

In EventLinkResponseListener, when the response has events, the listener sets eventAdapter on eventListView and returns. Otherwise it falls through and calls setVisibility(0) on messageText and setVisibility(8) on eventListView. Those are VISIBLE and GONE, and only a comment above them says so. Nothing is broken at runtime, but the magic numbers are easy to misread, and if someone edits one without the comment they drift apart. I'll import android.view.View and pass View.VISIBLE and View.GONE, which also makes the comment pointless, so it goes away. I won't add local constants or a helper, because the framework already names these values.

The compiled values are the same, so behaviour doesn't change. The early-return path, the JSONException handling, and the ProgressDialog import all stay as they are. Other listeners in the project probably use literal visibility values too and are worth a look. A test, if any, should check that a response with no events leaves messageText visible and eventListView gone.